When the multi-ready screen handles a new incoming event, it rebuilds the video preview but leaves the previous presenter, preview controller, video manager and surface views alive. Resources pile up and stale views stack. Opening the send screen should also use the triggering event's own message type.

Right now, each time this block runs it assigns a fresh MultiPresenter and calls multiControl?.createRendererView on the multi_preview_texture_container without touching what was there. The old presenter is never disposed. The old preview controller keeps running. Its VideoManager is never told to stop previewing, release, destroy its surface view or do its final release. The container also keeps the earlier renderer view, so a second event adds a second surface. I want to tear everything down first, in order: dispose the presenter, stop the controller, shut down the old VideoManager if there is one, then clear the container's views before building new ones. Every step has to tolerate null, because on the first pass nothing exists yet.

In the click handler that calls RouteUtils.openMultiSendWithSource, the flag reads publicMessage.type. That probably isn't the message from the event being handled. I'll read it from ev.publicMessage instead. A test should fire two events in a row and check that the container holds one view and the first manager was released.